The image preview screen misbehaves in several ways. Saving sometimes silently does nothing, because the resized bitmap callback never arrives. When the photo file cannot be created, the error dialog appears, but the camera is still launched behind it without an output location. When an image is picked from the gallery, copying it into the local file happens on the main thread. If that copy fails, the error is only logged and the screen still tries to preview a missing or partial file. Saving should be reliable, the camera should not open when there is nowhere to write, and the gallery copy should stay off the main thread. A failed copy should close the screen.

In saveImage, I pass an anonymous Target straight into Picasso's into(). Picasso probably holds targets only weakly, so nothing keeps this object alive while photoFile decodes and resizes. If it is collected first, onBitmapLoaded never runs and the save quietly never happens. The simplest fix is a field on the activity, saveTarget, that I assign inline in the into() call. The activity then keeps the target reachable for as long as it lives. A later save call just overwrites the field, which is fine.

In the camera branch, when creating the file fails I show an AlertDialog whose button calls finish(). Execution then falls through. The existing comment even says the capture intent is still started without EXTRA_OUTPUT. That launches the camera on top of an error dialog with no place to write the picture. I return right after show(), so the camera only starts when a file exists, and I update the comment to match. The later photoFile != null check stays, even though it now always passes in that path.

The gallery chain applies IoToMainThreadTransformers.ofSingle() before flatMap. The transformer probably switches to the main thread for everything downstream, so the stream copy through Okio runs on the UI thread. I move compose after flatMap so the copy runs in the background and only the Picasso preview call runs on main. The catch block logs the error and then returns the URI as if the copy worked. I rethrow after logging; the lambda is allowed to throw checked exceptions. The finally block still closes the sink and the input stream. The subscribe call had no error consumer, so a rethrown error would otherwise be unhandled. I add one that calls finish(), which matches how cancelled results already close the screen.

Tests should cover three things. A save must reach onBitmapLoaded even when a garbage collection runs during the decode. A failed file creation must show the dialog without starting any capture activity. A gallery URI that cannot be read must finish the activity rather than request a preview, and the copy must not run on the main thread.